The helpers on MediaUtil2 have unclear names. `equal` does not read as a predicate, and `sdkInt` looks like an ordinary mutable field rather than a constant. Callers such as AdConfig should use names that say what each helper means, and behaviour must not change.

AdConfig.equals compares adUnitId, adSize, requestInfo and schedule through MediaUtil2.equal. It calls targeting.equals directly, so that field is probably never null. MediaUtil2 is being renamed in other files as well. `equal` becomes `areEqual`, and `sdkInt` becomes the constant-style `SDK_INT`. Every call site has to follow, including CommentFrame and ApicFrame, and the rest still needs a search. I rename rather than add aliases so there is only one name for each helper. I also don't switch to Objects.equals, which would need a look at whether the project's minimum API level allows it.

The semantics must stay the same. `areEqual` should keep the same null handling as `equal`, probably true when both sides are null. A test should check AdConfig equality with null and non-null adSize, requestInfo and schedule. It should also check that hashCode still agrees with equals.